The send, hint and reward-hint buttons on the Welrinex vs AI screen are reached through non-null assertions every time they are used during setup and in the controller's ready callback. This adds noise and compiler warnings for references that are always set by then. They should be used directly, with no change to when the buttons are disabled, enabled or what they do when tapped.

Today, onCreate wires up btnSend, btnHint and btnHintReward with `!!` on every access. It sets their click listeners, disables all three before calling welrinexControl!!.start(this), and the ready callback enables them again. The comments say input stays blocked until the controller reports ready. The buttons are always assigned before these points, so the assertions guard nothing. If the fields are already non-null types, the `!!` is redundant and draws warnings. I still need to check how the three fields are declared. If they are nullable, they should become non-null, probably lateinit, so that plain access compiles. I am not using safe calls (`?.`) instead. A missing button would then skip enabling or wiring without a sound, and the screen would stay locked with no visible cause. With lateinit, a read before assignment still fails loudly, as an uninitialized-property error instead of a null pointer one. I am leaving the `!!` on welrinexControl alone, because it is a separate field.

A test should check three things: all three buttons are disabled right after onCreate, they become enabled once the controller signals ready, and tapping hint and reward-hint still reaches onHintClicked and onHintRewardClicked.